The welfare tab and the benefit centre both need to open the welfare H5 page with their own query, such as "?preload=1" or "?YYFullScreen=1". Today each caller has to assemble and sign the full page address itself, which invites drift and unsigned loads. Handing the web view group only the query should open the signed welfare page.

Right now YYWebViewGroup.loadUrl ignores empty input and treats anything else as either a javascript: call or the page's new address, stored in this.url. It has no idea what a bare query means, so "?YYFullScreen=1" would probably be taken as a relative address. BookWelfareFragment works around this by signing the address itself: it calls ActionUrl.signUrl on welfareUrl plus preloadQuery, with '?' replaced by '&'. The benefit centre would need to repeat that logic. I'd rather keep the welfare page's address and the signing in one place.

So in loadUrl, after the empty check, any url starting with "?" gets the welfare page address put in front of it and goes through ActionUrl.signUrl. After that the existing javascript:/address path runs as before. I keep the query's '?' because the base address I prepend has no query of its own, unlike the '&' trick the fragment used. BookWelfareFragment then just passes preloadQuery, including the "&refName=noobWelfare" variant. The benefit centre caller still needs a look to make sure it passes a bare query. A test should check that a loadUrl("?preload=1") on the welfare tab ends up on the signed welfare page. It should also check that javascript: and full addresses behave as before.